The lazily computed settings on RouteLabelManager, such as enabledSetting, thresholdSetting and routeLayerSetting, are all declared with the type `uc0.i`. The same class is used in other places, for example for a default error type that TaggedHolder builds on demand. Nobody reading these fields can tell from `i` what the type does or what guarantees it offers. The lazy holder should have a name that says it computes its value once, on first access, under synchronization. Every use site should then read clearly, and no behaviour should change.

RouteLabelManager keeps eleven settings as final fields, each of type `i` from package `uc0`. The constructor builds each one by wrapping a SettingValueSupplier made with `this` and an integer selector. The selectors run from 0 to 9, and enabledSetting gets 10. Elsewhere, TaggedHolder builds an `i` around a DefaultTypeFactory, stores it in `this.value`, and later casts it back to `i` and calls getValue(). From those uses, `i` is probably a lazy wrapper: it holds a supplier and produces the value on the first getValue().

The trouble is only the name. A one-letter class name says nothing at the declaration site. I have to open the class to learn whether the value is cached and whether concurrent first calls are guarded. The settings here may be read from more than one thread, so that matters. I still need to check the class body to confirm it really synchronizes. If it does, SynchronizedLazy is an honest name for it.

I will rename the class itself rather than add a typealias or a wrapper type. A wrapper would leave two names for one concept and cost an extra indirection for no benefit. The supplier classes, SettingValueSupplier and DefaultTypeFactory, stay as they are. So do the field names and the selector numbers passed to each supplier, so every setting keeps the supplier it had before. The constructor order also stays the same, with enabledSetting created first.

The rename has to reach every reference to `uc0.i`: imports, field types, `new` expressions and casts like the one in TaggedHolder's getValue path. I must be careful with the bare identifier `i`, because it could clash with other short names in files that import several one-letter classes. I will resolve each reference by its type, not by text search. I also need to look for reflective or serialized references to the class name, such as keep rules or string lookups. Those would break quietly after the rename, so they need a look.

No behaviour should change, so the tests should confirm equivalence rather than new logic. A useful test builds a RouteLabelManager and reads each setting's value twice. Each read should return the value from the matching SettingValueSupplier selector, and the supplier should run only once. A concurrent variant calls getValue() from several threads at once and asserts that the supplier runs exactly once. That pins down the synchronized guarantee the new name now promises. For TaggedHolder, a test should check that the default error type is still produced lazily and comes back as the same instance on repeated access.